Our job-style UI tests drive buttons by calling performClick() on views directly. That fires the listener even when the view is hidden, disabled, or covered by something else, so a test can pass while a real user could never make the same tap. I want every tap in these AI chat, learners chat and free talk tests to behave like a real touch on screen. I also want the free talk level-change test to check that picking a new level really restarts the chat with that level's own opening line, not just an empty list.

Right now the free talk tests press views with performClick(). That includes the subscription button in the plan dialog, the recognize button inside say(), the lobby's submit button and the level dropdown's sibling view. The shared AiChatDriver helpers, click(root, id), the label-based clicker, the first-list-item clicker and the calendar cell picker, do the same. performClick() skips the whole touch path. It ignores whether the view is shown, enabled or hit-testable, so these tests don't prove a user could actually reach the control.

My fix is to send every tap through AppDriver.tap, which the tests already use for other interaction. Where a test only has a root view and an id, I route it through AiChatDriver.click. For example, the lobby submit becomes click(lobby.window.decorView, R.id.submit). That way the lookup, the tap and the follow-up idle() live in one place. One option would be a separate tap helper per test class. Keeping it in the shared driver means the other suites, AIChatJobsTest, LcChatJobsTest and LearnersChatJobsTest, get the same behaviour from the same change. Inside AiChatDriver, each remaining performClick() call becomes AppDriver.tap(...), and every path keeps its idle() afterwards. In LearnersChatJobsTest, the separate idle() after the subscribe click becomes redundant, because click already idles.

There are edge cases. In say(), a tap that actually goes through touch dispatch might settle later than a synchronous performClick(). I keep the explicit AppDriver.idle() after it so the speech recognizer exists before triggerOnResults runs. The dropdown opener is a child of the dropdown's parent ViewGroup. Tapping it for real needs it laid out and visible, and the existing whilePlaying wait on isPopupShowing still covers a delayed popup. The item selection still calls onItemClickListener directly, because the popup list isn't part of the activity's view tree.

For job51 I also want to tighten what "starts again at that level" means. Today the test only waits until the data holds a single non-delay message and the old reply text is gone. I add an assertNotEquals from JUnit that compares the new last message's content against the earlier `opening`. That pins down that the B1 restart produced a different opening, instead of replaying the old one. I need to make sure `opening` is the value captured earlier in that test before I rely on it.

After this, the tests should show that each press reaches the intended screen or intent: the subscription activity launched for result, the chat activity for submit, and the ad counter rising for continue. If a control becomes unreachable, the test should now fail, where before it would have quietly passed.